On the enterprise main screen, rotating the device always jumps back to the work tab, even if the user was on another tab such as "My". The tab that was open should stay open after rotation, and the bottom bar should still mark it as selected.

When the view is built, EnterpriseTabsFragment binds every tab's click listener and then calls OnTabSelected("tab_three") unconditionally. When a rotation rebuilds the view, the work tab is forced again and the user's choice is lost, even though the fragment's currentPage probably still holds the previous tab. The test reaching the new activity through the old fragment's getActivity() suggests the fragment instance survives recreation, but I still need to confirm that. So I will choose the page from currentPage and fall back to "tab_three" only when it is empty.

OnTabSelected probably skips work when the requested page equals currentPage. That would leave the freshly inflated tab icons and colours unstyled, so I clear currentPage before calling it. The call still has to come after all views are bound.

The test logs in as an enterprise user and taps the fifth tab. It recreates the activity and then checks that MyFragment is visible at index 4. It also checks that tab_five_tv carries the pressed text colour.